Wiring up the subpage footer buttons takes one click-listener call and one visibility call per button, repeated for next, toggle and info. The comment above the hide calls also says "Both" even though three buttons are hidden. I want a compact way to apply the same listener or visibility to several views at once, and an accurate comment.

Right now the setup method in UiSubpageActivity calls setOnClickListener(this) separately on nextButton, infoButton and toggleButton. It then calls CsToast.setVisible(view, false) three times to hide them until the page loads. The comment there says "Both" when three views are hidden, which probably dates from before a third button was added. It is boilerplate that grows with every new footer control and invites exactly this kind of drift.

I'm adding varargs helpers next to the existing setVisible in CsToast. One attaches a single listener to any number of views, and one sets visibility on all of them. I'm keeping them in CsToast rather than writing a private loop in this activity, because other screens probably repeat the same pattern. The helpers should probably skip null views, since a layout may leave out a button. Behavior should stay the same: all three footer buttons get the activity as listener and start hidden. A test should check both of those things after setup.